When a line is taken out of a paragraph, the paragraph can still name that line as its first or last line. The lines before and after it can also stay linked to it. Later layout passes then walk lines that no longer exist. Removing a line should leave the paragraph's line chain and its first/last-line ends consistent. Invalidating a line should also respect its locked state.

LineFrame today keeps a `locked` flag and a dirty state, and its own isLeaf override returns false. It has no way to detach itself from its paragraph. CellBorder is gaining a `previous` link and a base remove() that unhooks the line from its neighbours' next/previous and clears its parent. It is also gaining the isLeaf answer, so the LineFrame copy becomes redundant and I drop it. The base remove() knows nothing about the paragraph's ends, though. If the removed line is the BlockNode's first line (getCells) or its last line (getLastLine), those pointers go stale.

So I override remove() in LineFrame. Before calling super, I capture the parent, next and previous, because super.remove() nulls them. Afterwards, if the parent is a BlockNode, I move the first line to the old next and the last line to the old previous. Each falls back to null when the neighbour is not a CellBorder, which covers removing the only line. I do this in LineFrame rather than CellBorder because the paragraph bookkeeping belongs to the line frame.

I also override invalidate() so it calls markDirty only when the line is not locked. A test should remove the first, a middle, the last and an only line, and check the paragraph's ends and its neighbours' links each time.